The home screen code that shows the pager of popular tracks refers to its parts under unclear or misleading names, such as card-pager content borrowed from the playlist area. That makes the home screen hard to follow. The names should say what each piece is, with no change in what users see.

Right now the visible-block lambda does nothing when `visible` is false. When it is true, it calls `PagerSection.PagerLayout` with a full-width, padded modifier, `this.items`, the page indicator turned on, and a composable lambda keyed 946061643 that wraps `CardHorizontalPagerContent` built from `flags` and `onAction`. Before it is passed in, `onAction` is cast to `UnaryFunction`. The behaviour is fine. The trouble is that the names point to a playlist card pager and not to the popular-tracks section on the home screen. The home list builder has the same problem with its banner and history entries.

I prefer a small forwarding entry point on `PagerSection` that simply delegates to `PagerLayout`, rather than renaming `PagerLayout` itself. Other callers can then keep using it unchanged. The content lambda moves to a popular-tracks type, and I probably no longer need the cast, but the field's declared type still needs a look. The lambda key, the `flags << 3 & 112 | 3462` changed bits and the default mask of 0 must stay exactly as they are, so recomposition identity does not shift. A test should pin down two things: with `visible` true, the same pages and indicator render, and with it false, nothing is emitted.